The drawing screen's page list misbehaves once a second page-list adapter has been created. The list in the side drawer should keep responding through its own click listener, so tapping the current page still brings up the page options menu with Delete page. Today, building another adapter with a different listener (for example, during a drag-reorder) seems to take over the screen's list, so taps go to the wrong place. Each adapter should keep the listener it was given. This matters because page options must stay reachable after pages have been reordered.

The reorder test builds its own page-list adapter, with its own listener and thumbnails, to drive a drag. It then checks that pages are renumbered from 1 in list order and saved. What it never checks is whether the screen's own list, the one opened from btn_current_page, still behaves. The symptom points to a listener held in a way all adapter instances share, probably a static field or something similar on the adapter. Whichever adapter is built last would then win, and a tap on the screen's current page would reach the test adapter's listener instead of the one that opens the page options popup. I still need to read the adapter to confirm exactly where the listener is stored.

The fix I want is for each adapter to keep its own listener as instance state, passed in when it is built. Routing every click through the activity would also hide the symptom, but it would still tie every adapter to one screen, so I prefer instance state. Other places that read or set the listener without going through an adapter instance will need updating, and I need to check whether anything relies on it being set globally.

For the test, I extend reorderRenumbersPages instead of writing a new one, because it is the only place that already creates a second adapter. First it clicks btn_current_page and waits until the screen's recycler_view has a view holder at position 0, so the screen's adapter exists before the test adapter is made. After the reorder assertions, it clicks that item, lets the looper idle, and asserts through ShadowPopupMenu that the latest popup menu contains delete_page. Ordering is the key edge case: the screen's adapter has to be built before the other one, or a shared listener would pass the test by accident.